Several UI tests, in both the playlist tests and the song action tests, open a playlist's song list by repeating the same five-step navigation: go home, select "My PlayList", wait for the "Playlist" list, select the playlist by name, then wait for the "Playlist Song" list. This repeated sequence is noisy and easy to get subtly wrong. I want one shared, reusable way to open a named playlist from the main menu, so the tests read more clearly and the sequence lives in one place.

Right now PlaylistTest has at least two tests that spell out the navigation inline: Phone.home(), Phone.select("My PlayList"), Phone.waitFor(ListScreen.class, "Playlist"), Phone.select with the playlist name, then Phone.waitFor(ListScreen.class, "Playlist Song"). SongActionTest repeats the same block for "Rain" and for "Road". The only thing that varies is the playlist name. PlaylistTest already hosts static helpers like create, addFromMusic and store, which SongActionTest calls as PlaylistTest.create and PlaylistTest.addFromMusic. So the natural home is one more package-visible static helper there, taking the name and declaring throws Exception like its siblings, with a short doc comment saying it starts from a new main menu.

Since it begins with Phone.home(), callers can invoke it from whatever screen they are on, as the existing inline code does. It ends after waiting for the "Playlist Song" list, so the following assertions, such as MusicTest.rows() or pressing "Delete Song" or "Set as Hello Tune (Rs. 15)", behave as before. It is a pure refactor, so no new test is needed. The current tests should keep passing unchanged, and the helper's body does exactly the same steps in the same order as the inline code. I should grep the rest of the tests for other copies of this block, since there may be more places to update.